A job's report screen should list the report's sections, each expandable to show its items. While the job is in progress, the technician should be able to fill in each item in place. Today a section only describes itself and cannot carry its loaded items, so there is nothing to display or edit.

The Families bean holds a section's id, name, iteration, shared-block flag, equipment id and iteration count. It has a setter for the iteration count, but it has no getters for most of these fields. It also has nowhere to keep the items that belong to the section. The new expandable list adapter uses each Families as a group and its items as children. It calls getItems().size() and getItems().get(...), and it needs the name, iteration and shared-block flag to draw the group header. So the bean needs a Vector<Item> field with a setter and getter, plus plain getters for the other fields.

I keep the field as a Vector rather than an ArrayList, probably to match how the DAO builds item lists, though that still needs a look. Items stays null until it is set. The adapter's getChildrenCount would then throw, so the loader must set items on every section, even to an empty list. Item gains matching getters as well. A test should open a job's report, expand a section, and check that its items appear and that an entered value is kept after the section reloads.